The device-profile editing screen no longer builds against the current shared helper libraries. Its status-bar setup, image picking, date formatting, loading indicator and Kotlin callback return types still use old or cryptic entry points, and the common code no longer offers them in that form. Sibling screens and dialogs are being moved to the current helpers at the same time. This screen has to compile again with its behaviour unchanged: the same bar colours and icon tints, the same camera and album crop ratio, the same birthday text, and the same loading and error messages.

Right now `applyImmersionBar` configures the bars with a chain of single-letter calls: `.d(true).a(R.color.transparent).b(true).c(R.color.edit_device_data_bottom_color).c(true).a()`. The callbacks `applyEditedValue`, `onEditFailed`, `onUploadSuccess` and `onUploadFailed` are declared to return `u`, imported from `core.u`, and each ends with `return null`. Images go through static `ImagePicker.saveResults`, `takePhoto` and `pickFromAlbum`. The birthday uses `DateUtils.formartYearMouthDayDate`, and `uploadAvatar` starts the spinner with `showLoading`. It is unclear what these names mean when you read them, and the shared code now exposes readable ones instead, so the old calls no longer resolve.

Related callers are moving the same way. `RemindDialogFragment` switches from `h.a(this)…` to `ImmersionBar.with(this).statusBarColor…init()`. The memorial-day view holder now calls `DimenUtils.INSTANCE.dpToPx` and `DateUtils.getYearDataFormat`. `SearchBindDeviceActivity` renames its BaseActivity helpers. I'll follow the same conventions here. The callback return type becomes `kotlin.Unit`, since these methods probably back Kotlin lambdas. `ImagePicker` is now a Kotlin object, so Java reaches it through `INSTANCE` with `handleResult`, `openCamera` and `openGallery`. The date call becomes `getYearDataFormat`, and the spinner call becomes `loading`.

The ImmersionBar chain is the part that needs care, because `.c` appears twice with different arguments. I'm mapping by argument type and position, checked against the other dialog's chain, which matches apart from `d(true)`. `a(color)` is statusBarColor, `b(true)` is statusBarDarkFont, `c(color)` is navigationBarColor, `c(true)` is navigationBarDarkIcon and the final `a()` is init. `d(true)` only appears here, and I read it as keyboardEnable. I keep the call order so any order-sensitive behaviour stays the same.

I could add `@JvmStatic` to `ImagePicker` so the Java call sites keep their static look. But the view holder already uses the `INSTANCE` form for `DimenUtils`, and touching the shared object affects every caller, so I'm staying with `INSTANCE`. For the same reason I won't add a local alias for the old ImmersionBar names. Renaming at the call site keeps this screen consistent with its neighbours.

A few things still need a look rather than assumption. `handleResult` is called before the `result != null` check, just as `saveResults` was, so I need to confirm it tolerates a null list. I also need to confirm `getYearDataFormat` gives the same year-month-day text as the old formatter, or the birthday field changes silently. `loading` must pair with the existing `hideLoading` in `onEditFailed` and `onUploadFailed`, and in the edit-success path, which hides loading on the UI thread. The 2.0F by 1.0F crop ratio and the toast texts stay as they are. Any other user of `core.u` or the old picker names in this module will need the same treatment.

A test should check that a known birthday renders in the expected format and that a null birthday leaves the field empty. It should check that choosing position 0 opens the camera, position 1 opens the gallery, and any other position only dismisses the dialog. A picked image should lead to an upload of its compressed path. An upload failure should hide the spinner and show the "error: code :: message" toast. A visual check on a device should confirm a transparent status bar with dark text, the bottom colour on the navigation bar with dark icons, and that the keyboard still pushes the content up.